Opening a financial news article from the platform message lists crashes this screen. Those lists pass only the message id, not the full news object, so nothing gets built. The screen should open and show that message in this case too, not fail.

Right now the screen reads a `PlatformNewsDto` parcelable under the "NewsFragment" key from the intent extras. Callers from the platform message lists don't put one there. They pass only an int id under this activity's `TAG`. So `platformNewsDto` ends up null, `mWebView` is never created, and later `onSaveInstanceState` and the teardown path call `saveState`/`stopLoading` on a null web view and throw. The existing comments already say as much. I'm fixing this at the source. When the parcelable is missing, I build a minimal `PlatformNewsDto` and set its id from `getIntExtra(TAG, 0)`. This beats adding null guards around every `mWebView` use, which would only hide the blank screen. With the source fixed, those "throws if null" comments go stale and should come out.

Edge cases: if neither extra is present, the id defaults to 0. That probably loads an empty page rather than crashing. I still need to check whether the rest of the screen, such as share, title and URL building, reads DTO fields beyond the id, since those will be null now. The existing comment also notes `getExtras()` itself can be null, which this doesn't address. A test should launch the activity with only the `TAG` int extra and confirm the web view is created. It should also confirm that rotating and finishing the activity don't throw.